In the timer service, the helper that increments the poll counter, reads the current cell id and appends a "counter,cid" line to the shared log is misleadingly named as if it showed an order number. The SDK check in getcids uses a bare 22 and is over-indented. Readers should be able to tell at a glance what each piece does.

When Trigger.trigger is 0, the timer loop calls showOrderNumber. That method increments counter, sets ci from getcids, and appends a line separator plus "counter,ci" to Trigger.txtids. The caller then broadcasts both values as strings. Nothing in it displays anything or deals with orders, so the name hides what happens. I am renaming it to pollCellId, which matches the KDoc ("counter counts polls") and the comment at the call site about reading cell ids. It is private, so the only caller to update is the one in the timer loop, though I should still grep for stray references.

In getcids, the guard `SDK_INT > 22` means "newer than Lollipop MR1". I am replacing the number with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the behaviour stays identical. I am also fixing the extra indentation. The behaviour is unchanged, so there is no new logic to test. A quick check should confirm that one poll still increments counter once and appends exactly one "counter,ci" line to Trigger.txtids.